The soft 404 filter still relies on the old text-length helper and on the results' error address. Neither matches how the rest of the crawler now measures page text, which is by word count. I want the filter to apply its 500 limit to words, and to test the page's base URI path for a trailing "/404". That keeps soft 404 detection consistent with the other parsing code.

Right now ContentFilter checks titles, then headings, then the value in `address`. That value counts only when `TextMetrics.getLength(address)` is under 500 and it contains one of the patterns, compared case-insensitively. Finally the filter reads `results.getError().getAddress()` and asks whether it ends with "/404". The page parser now records a word count through `TextStatistics.countWords`, so the length-based helper is out of step. The limit should be 500 words, not a raw length. I keep the same threshold and the same pattern match and swap only the measure. For the final check I take the path from `results.getBaseUri()`. The error address is not really the page's own location, and a path carries no query string to get in the way of `endsWith`.

I also update the class comment and the inline comments so they describe text under 500 words and the base URI path. I still need to look at whether `getBaseUri()` can be null for some results. Tests should cover text of exactly 499 and 500 words around a pattern, a base path ending in "/404", and one with a query string after it.